In the calendar workflow views (the calendar conversation fragment and the month conversation fragment), the list can show workflows for the wrong day. If the user picks a new date while an earlier refresh is still fetching from the server, that older result still lands in the adapter. It can overwrite the list for the newly selected day. Only results for the day currently selected should be displayed.

Right now refreshWorkflows reads selectedYear, selectedMonth and selectedDay directly. It reads them once to build the Calendar passed to WorkFlowManager.getWorkflows, and again when calling WorkFlowDaoHelper.syncWorkflows. It then hands the merged list straight to refreashAdapterWorkFlows. The network call is probably run off the UI thread while the date fields change on the UI thread. That causes two problems. The fetch and the database sync can use different dates if the selection changes in between. And a slow response for an old date still replaces the adapter contents.

I'll capture the three fields into final locals at the start and use those for both the Calendar and the sync. The server data is then always merged into the day it was fetched for. After the sync I compare the locals with the current fields and only refresh the adapter if they still match. A stale result is still written to the database, which is harmless since it belongs to its own day, but it is not displayed. I'm making the fields volatile so the background thread sees writes from the UI thread. Adding cancellation of in-flight requests would need more plumbing than this guard. The same fix goes into FlowMonthConversationFragment, which has an equivalent refreshWorkflows. A test should start a refresh, change the selected date before it completes, and confirm the adapter is not updated with the old day's list while the sync still used the original date.